The full-screen media preview screen talks to system-bar and pager APIs through opaque shims and cryptic calls such as impl.E(), impl.p(7) and viewPager.b(...). Nobody can tell from reading it what the screen does with the status and navigation bars or how page changes are observed. The behaviour should stay the same: bars hidden, briefly revealed by a swipe, and hidden again after every insets change, with page selection still tracked. But the code should say this plainly through the standard AndroidX APIs, so it can be maintained and checked.

In onCreate, PreviewActivity builds an InsetsControllerCompat over the window and decor view. It calls impl.E() and impl.p(7), then installs a ViewCompatApi insets listener that calls impl.p(7) again and returns the insets unchanged. Reading it as intent, E() probably sets the transient-bars-by-swipe behaviour and p(7) hides the system bars (type mask 7: status, navigation and caption bars). I want to name these for what they are: WindowInsetsControllerCompat with systemBarsBehavior set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, hide(7), and ViewCompat.setOnApplyWindowInsetsListener. I considered keeping the wrapper and just adding comments. I rejected that because the opaque calls would still hide whether the right methods are being invoked.

The mask stays 7 and the listener keeps re-hiding on each insets dispatch and passing the insets through unconsumed, so child views see the same insets as before. I add a short comment so the reason for 7 and the swipe behaviour is clear. Re-hiding inside the listener matters. Without it, bars revealed by a swipe or restored by the system would stay visible.

The pager registration, viewPager.b(...), becomes registerOnPageChangeCallback. The page-change holder elsewhere gets the same treatment, and there unregistering uses unregisterOnPageChangeCallback instead of reaching into an internal list. I still need to check that no other callers use the old shim imports. A test should confirm that the bars are hidden after launch and after an insets change, that the swipe behaviour is set, and that selecting a page still updates the "n / size" counter.